In ComposeDatabase_Impl, the open-helper setup at the end of the creation method uses local names that say the wrong thing. The builder and the configuration it produces are both named as if they were the open helper itself. This is misleading to anyone reading or maintaining the database setup. The names should say what each value is, with no change in behaviour.

Near the end of this method, the code asks a.a.b.a.c_2.b_2.a(config.b) for a builder. It sets config.c on it, hands it _openCallback, then calls a() to get a configuration object. That object goes to config.a.a, which returns the actual helper. The builder local is called sQLiteOpenHelper and the built value sQLiteOpenHelper_. Both names claim to be the helper, but only the final return value is one. A reader can easily think the builder is what gets returned.

I'll rename the builder to _sqliteConfigBuilder and the built object to _sqliteConfig, with the leading underscore to match _openCallback. Both locals live only inside this method, so no other code needs to change. The calls, their order and their arguments stay exactly the same. A test only needs to confirm that the database still opens with the same callback and the same config.b and config.c values.